Several HtmlCompat.fromHtml calls pass a bare 0 as the flags argument. Nothing says which parsing mode is meant, so readers have to know the mode constants to understand these calls. The calls should state their mode by name while rendering exactly as they do today.

In ActionClickListener, the detailed calculator result formats html_detailed_calculator_result with three values: the formatted value, the inverse, and a two-decimal percentage. It then parses the text with HtmlCompat.fromHtml(text, 0, null, null). The 0 means legacy mode, since FROM_HTML_MODE_LEGACY is zero. That is only obvious to someone who knows the constant's value. I am replacing the literal with HtmlCompat.FROM_HTML_MODE_LEGACY rather than switching to FROM_HTML_MODE_COMPACT. Compact mode changes how block elements are separated, so the dialog's spacing could shift. This pass is about readability, not layout.

The same literal appears in CalculatorButtonClickListener, PushNotifier and ObdeRioEditorDialog, so I update those the same way for consistency. Other callers probably need a search too. Because the value does not change, a test can assert that the Spanned text for a fixed input matches its current output exactly.